When saving a notification picture to disk fails, the method still returns the file path, so callers may store a reference to a missing or half-written file. The output stream can also leak if the write throws. A failed save should leave no file behind and report failure.

Today the save method opens a FileOutputStream, compresses the bitmap as JPEG, then flushes and closes inside one try block. If any of those steps throws an IOException, the catch only prints the stack trace. The stream is never closed, any partial file stays in the picture directory, and the method still returns file.getPath(). That path is the root of the bad references. NotificationHistoryManager has the same saveBitmap pattern, so I'll fix both the same way.

I'll declare the stream outside the try and close it in a finally through a small null-checked closeQuietly helper. I'm probably not using try-with-resources because of the Android API level, but that needs a check. On an IOException, which includes FileNotFoundException from the constructor, the catch closes the stream and nulls it so the finally doesn't close it twice. It then deletes the file and returns null. Callers that store this path need a look so they handle null.

A test should force the write to fail and assert that the method returns null and leaves no file. It should also check that a normal save returns the path of a file that exists.